The location-search code names its com.geocoding.client.Geocoder values "chooser" in some classes and "map" in others. This misleads readers into thinking they are a location chooser or a map. The naming should be consistent and accurately describe the object as a geocoder.

LoadStormListRunnable keeps a com.geocoding.client.Geocoder in a field and constructor parameter called chooser. On a background thread, run() calls chooser.findLocations(query, 1) to get a single result and posts it back through the handler. The click listeners do the same thing with the name chooser, and LocationDialogs passes the same object around as map. Neither name says what the object is. Chooser is also easy to confuse with the LocationChooserListener that sits right next to it.

I'm renaming the field and parameter to geocoder everywhere the object travels. That covers this runnable, ManualLocationOkClickListener, LocationHistoryItemClickListener, and the parameters of createManualLocationView, bindManualInput, bindHistoryList and showManualLocationDialog in LocationDialogs. I'm keeping the fully qualified type and not adding an import, probably because another Geocoder type could clash. The rename changes no behavior, so the existing build and tests should be enough to check it. Other callers, such as searchLocation, still need a look so the naming stays consistent.